The click listeners and adapters in the photo-selection and video screens use opaque names: parameters called `adapter1` and `i`, extra locals like `int i = position`, and loop counters `i2`. This makes the code hard to read and review. Rename these to descriptive names like `position`, `viewType`, `index` and `newPaths`. Behaviour must stay exactly the same. This is a readability cleanup only.

In SelectPhotoClickListener, the constructor takes `adapter1` and `i` and assigns them to the final fields `adapter` and `position`. `onClick` then copies `position` into a local `i` only to index `albumFiles`. The local adds nothing. I'll name the constructor parameters after the fields and assign through `this.`, which is the usual Java idiom. I'll drop the local and index with `position` directly. The single-image branch, the cropping/limit check and toast, setting `cropping = true`, and the `prepareCropOutput` call stay untouched. The stale-position concern in the adapter comment is real, but fixing it would change behaviour and is out of scope.

The same cleanup applies elsewhere. In the adapter `onBindViewHolder`, I'll rename `i` to `position`. In `onCreateViewHolder`, the int is really a view type, so I'll name it `viewType`. ImageDeleteClickListener gets the constructor treatment, and its loop gets `index` in place of `i2` and `newPaths` in place of `arrayList`. The renumbering and rename logic stay as they are. VideoCreationAdapter follows the same pattern. Since only names change, the existing build and any behavioural tests should pass unchanged. A quick check that tapping a thumbnail still crops the right file is enough.